The page-load callbacks in the URL web view client check the Android version against a bare 23. That hides which release they mean. The check should name the Marshmallow API level so readers can see the intent at once. This fits the wider cleanup of magic literals across the app.

Two callbacks split the work of reporting a successful load by Android version. onPageCommitVisible handles SDK_INT >= 23 and onPageFinished handles SDK_INT < 23. Each calls loadUrlErrorListener.onLoadSuccessful() only when isLoadingError is false. The raw 23 forces a reader to remember that onPageCommitVisible arrived in API 23. I'll swap it for Build.VERSION_CODES.M. That constant is 23, so nothing changes at runtime. The same cleanup is probably replacing the "nativeFunctions" string, the "EXTRA_URL" key and the grey colour literal with named constants elsewhere.

The two comparisons must stay exact complements, >= M in one and < M in the other. Then every device gets exactly one success notification, and API 23 itself still goes through onPageCommitVisible. I'll change both together so they can't drift apart. No new test is needed. Any existing check should still show exactly one onLoadSuccessful call on each side of the boundary.